The home and company locations that come back from the server are not stored anywhere on the device. They need to be persisted locally, one entry per road type, so the app can read the saved home or company point later without asking the server again.

DatabaseManager is a singleton that hands out lazily created DAOs, including the bus station, bus transfer and convenience history DAOs. Each one is built on first request from the shared context and database. The response handler for the home/company request wants to write its result through DatabaseManager, but the manager has no accessor for a home/company DAO. The new HomeCompanyDao takes a Context and SQLiteDatabase like the others, so I am adding a homeCompanyDao field and a getHomeCompanyDao() getter that follows the same null-check-then-construct pattern. I am not constructing it eagerly.

The DAO's save deletes the row for the object's road type and then inserts a new one, so the handler should call save instead of update. This relies on the SQL string resources for query, delete and insert, and on the table existing in the schema setup, which I still need to check. A test should confirm that repeated getter calls return the same instance. It should also confirm that saving twice for one road type leaves a single row that queryByType returns, and that queryByType returns null for a type with nothing stored.